CredentialsClient is still written against unclear single-letter names. It extends com.google.android.gms.common.internal.c_2, overrides methods called h, k, l and e, and takes ApiClient and ClientConfig types in its constructor. Neighbouring code is moving to the standard Play services client vocabulary. This class should read the same way: the base client, the client settings, the connection callbacks and the service hooks should all carry their well-known names. The goal is for readers to tell what each override supplies without having to trace through the base class.

Today CredentialsClient subclasses c_2 and passes service id 68, the config, the connection listener and the failure listener to super. It overrides four hooks. h returns clientSettings.toBundle(). k returns the ICredentialsService descriptor. l returns the START action string. e wraps a binder in an interface and returns null for a null binder. The constructor takes ClientConfig plus ApiClient.ConnectionListener and ApiClient.ConnectionFailureListener. From their positions these look like the usual ClientSettings and GoogleApiClient callback types. The games ClientFactory is getting the same treatment toward Api.AbstractClientBuilder and GoogleApiClient, so this class should line up with it.

I'll switch the superclass to GmsClient and the constructor parameters to ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The overrides become getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and createServiceInterface. I could leave the old short names in place and only add comments, but that keeps the class out of step with the games code. It would also leave the override mapping implicit. The comment that ties the descriptor to the one queried in e() has to name createServiceInterface() instead, or it goes stale.

Behaviour should not change. The id stays 68, and the bundle, descriptor, action string and null-binder handling all stay as they are. Whoever constructs CredentialsClient probably needs a look so the argument types match, and GmsClient must actually declare these four hook names. A test should pin down three things: getServiceDescriptor and getStartServiceAction return the same strings as before, createServiceInterface(null) returns null, and the extra args equal the options' toBundle().